The fadl_quran screen test checks more than the screen. Besides the text and the loaded banner, it destroys the screen and expects one exact "AdView" log line. That ties a content test to ad-lifecycle logging. It should check only the text and the banner, set up like the other screen tests.

Right now the test builds an ActivityController for fadl_quran by hand and sets it up. It asserts that R.id.affich starts with "* قال صلى الله عليه وسلم" and that adlayout holds exactly one AdView whose text is "Ad". Then it clears ShadowLog, destroys the controller, and expects the first "AdView" log entry to be "banner ca-app-pub-0000000000000000/0000000000 destroyed". That last part depends on banner teardown reaching the log under that tag, in that order. It is a lifecycle concern rather than what this screen shows. I could make the log check looser, for example by searching all entries instead of taking the first. But that still leaves a screen-content test tied to ad teardown.

I'll start the activity through the existing start(fadl_quran.class, null) helper, which probably gives back the set-up activity the way the other screen tests use it. I'll keep the text and banner assertions exactly as they are, and rename the test so it no longer claims destruction. I still need to check whether ActivityController and ShadowLog are used elsewhere in the file, and remove their imports if not. I also need to check whether banner destruction is tested somewhere else, so that coverage isn't lost without anyone noticing.